The image-import coroutine bodies use small local helpers for basic jobs: rethrowing a failed resume value, reading the last element of a list, checking membership, closing a resource after an error, taking the text after a delimiter, and testing a prefix. These helpers live in unrelated classes such as Delay and SerialNameChecker, and their argument order is surprising. That makes the code hard to read and easy to misuse. These calls should use the Kotlin standard library instead, here and in the sibling coroutine and lambda classes, with no change in behaviour.

Every branch of this coroutine body starts by passing the resume value to UiUtils.throwIfFailure. After that it uses a mix of helpers. ListUtils.lastOrNull and ListUtils.contains drive the Login redirect. Delay.closeFinally closes cursors and streams when an error escapes. SerialNameChecker.substringAfterLast pulls the extension out of the display name and the path segment, and the file name out of the last path segment. StringUtils.startsWith checks for an "image/" MIME type. None of these jobs belongs to the class that holds its helper. A reader has to open Delay to find that it closes a Closeable and attaches the original throwable. They also have to notice that the substring helper takes the delimiter first and the string second.

The fix is to call the standard-library functions these helpers copy. That means ResultKt.throwOnFailure, CollectionsKt.lastOrNull and CollectionsKt.contains, CloseableKt.closeFinally, StringsKt.substringAfterLast, and StringsKt.startsWith. I could instead rename the helpers or move them into one utility class. But that keeps a private copy of behaviour the runtime already provides, and it keeps the odd argument order. Going straight to the library is the smaller change over time. I am leaving SerialNameChecker.isEmpty in place for now. It is not part of this cleanup, and changing it would widen the scope.

The main hazard is argument order. The old helper is called as substringAfterLast('.', displayName, ""). The library takes the receiver first, then the delimiter, then the value to return when the delimiter is missing. Every call site has to be reordered by hand. The missing-delimiter value matters. For both extension lookups it is "", which the isEmpty check then turns into null, so "photo" yields no extension while "Photo.PNG" yields "PNG". For the file name it is the segment itself, so a segment with no slash is kept whole, and an empty result still falls back to "image.jpg". The prefix check passes false for ignoreCase, as before. I also need to see whether type2 can be null when it reaches the prefix check, because getType may return null. I should confirm the old helper and the library one treat that the same way.

CloseableKt.closeFinally has to keep the current shape. On failure it closes the resource, attaching any close error to the original throwable as suppressed, and the code rethrows. On success the code calls close directly afterwards. In the copy path the output stream still closes before the input stream, because the nesting stays the same. The Login redirect still needs all three conditions: the preference's b() is false, Login is not the last entry, and Login is in the controller's filters. The stack is then cleared and only Login is pushed.

The same replacement has to happen in the sibling classes. ContentUriCopier uses DelayUnit.throwIfFailure, ResourceCloser.closeFinally and substringAfter. NavigationEffect uses EqualityUtils.areEqual, ListUtils.lastOrNull and NavBackStackOps.removeAll. BillAddSelectLambda uses ListUtils.getOrNull, where the index comes before the list, and SerialNameChecker.isBlank. Each file needs the matching imports. Once no callers remain, the old helpers can probably be deleted, but I will search for remaining uses first.

Tests should pin down the following:
- Extension extraction for names with a dot, without a dot, and ending in a dot.
- Fallback from the display name to the path segment.
- The slash handling for the file name, including the "image.jpg" fallback.
- That a failed resume value is rethrown before any work starts.
- That a stream failure surfaces the original exception with the close error suppressed.
- That the Login redirect happens only when all three conditions hold.